The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource ids live under `R.id`. The bindings should refer to the real ids so that they compile and find their views at runtime.

Each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a child is null, so the first absent view gets reported. The lookups currently read `R.ViewIds.llContainer`, `R.ViewIds.rvDepositLanding`, `R.ViewIds.toolbar`, and so on. Android generates view ids under the `R.id` nested class. I need to check that nothing anywhere defines a `ViewIds` class; if nothing does, these references probably don't resolve.

I could add an alias class named `ViewIds`, but that would be a second, hand-kept source of ids. Pointing every reference at `R.id` is simpler, and it is where Android generates the ids. The lookup order and the null checks stay as they are, so the error still names the first missing view. The same rename has to happen in every binding that uses `ViewIds`: withdraw, transfer, reward home, transaction history, VIP and the rest. That includes included-layout lookups like `layoutProgressAmount`. A test should inflate each layout, bind it, and assert that the error message names a removed child's id.